The share inbox dialog code no longer lines up with `VaultDialogs`. The composable entry point and the two button-label lambdas it uses now go by different names there, so this file fails to build. The dialog should again compile and render as before: the same dialog body, a dismiss button, and a confirm button that fills the leftover width. No visible behaviour should change.

In `UiLambda`, one branch casts its captures to `onShare`, `onDismiss` and a `ShareInboxViewModel`, then calls `VaultDialogs.ShareInboxDialog`. The button-row branch passes `VaultDialogs.dismissLabel` into `c7_2.o` for the dismiss button and `VaultDialogs.confirmLabel` into `c7_2.b` for the confirm button. `VaultDialogs` is being reshaped alongside this: the scanner composable is now reached as `ShowImagePreview`, and its content lambda is built from `app.compose.ContentLambda` instead of `ScannerContent`. The entry point and label lambdas this file refers to now probably live under `ShowFolderSelector`, `passphraseLambda` and `iconLambda`. Those names read oddly for a share dialog and its button labels, and why they are named that way is unclear. I should confirm that each one has the same signature and content as the member it replaces before relying on it.

I will only repoint the references. Adding aliases in `VaultDialogs` would keep two names for one thing and drift from the other call sites already being updated. The argument order stays exactly as it is: the `i3.r_2.K(1)` changed flag, the masks `805306374`/`510` and `805306368`/`508`, and the `1.0F, true` weight. A check should confirm the dialog still shows both buttons with the right labels, and that dismiss still resets state through `StateResetAction`.